The comments in the data binding classes refer to lifecycle methods by cryptic one-letter names such as j(), h() and d(). None of these names exist in the classes, so a reader cannot tell what is meant. The comments should name the methods the classes actually define, so that the dirty-flag logic can be followed without guessing.

In SelectAppBindingImpl, the constructor comment says -1 marks everything dirty until j() replaces it with 8. The comment in hasPendingBindings() says work is pending if the included toolbar's h() is true. The class actually overrides hasPendingBindings(), and presumably invalidateAll() too. Going by the parallel comments in the other binding classes, j() means invalidateAll(), h() means hasPendingBindings() and d() means executeBindings(). The short names only confuse readers, so I am replacing each one with the real method name. I am leaving the described behaviour alone: the -1 initial value, the replacement value of 8, and the early return when mDirtyFlags is non-zero all stay as they are.

I could delete the comments instead, but they carry useful facts, such as why -1 is used and which value replaces it. Keeping them with correct names is the better choice. The same substitution is needed in the sibling bindings: ToolbarBindingImpl, HomeBindingImpl, SplashBinding, AppGridBinding, HideAppsListBinding, IndicationImageBinding, WebPageBinding and DimOverlayBinding. I should apply the mapping the same way in every file. Where a longer name pushes a line past the width limit, I rewrap it. Only comments change, so there is no behaviour to test. A compile and a search for leftover "j()", "h()" or "d()" in comments is enough to check the work.